Several view binding classes are imported under the misleading alias GenerateMoreItemBinding, so the premium banner adapter seems to inflate a "generate more" item when it actually uses PremiumBannerItemBinding. Reading and navigating this code should show the real binding class each file uses.

In PremiumBannerAdapter, the import renames PremiumBannerItemBinding to GenerateMoreItemBinding, and onCreateViewHolder calls GenerateMoreItemBinding.inflate with the parent's LayoutInflater, the parent, and false. The alias has no functional purpose; it only hides which layout is inflated. HomeTopActionView uses the same alias for HomeTopActionViewBinding, so the same name points to different classes in different files. That is probably why it misleads. I am dropping the alias and using the real class name, not picking a new alias, because an alias only gives the next reader another name to decode.

Behaviour stays the same. The same generated class is inflated with the same arguments, and it feeds BlurBgState as before. The HomeTopActionView constructor call and its field type get the same rename. Any other file that still imports a binding under this alias probably needs a look too. A successful compile is the main check. An existing adapter test, if there is one, should still show that a created holder wraps a PremiumBannerItemBinding.